Several local names in the exhalation concentration code mislead the reader. The constructor's step count is called n_temp. The two finite-difference erfc samples are called fD_dl and fD_dr, although fD_l is a different factor. The mean airway velocity in sedimentation is called theta_ave, right next to the gravity angle theta. The cloud-settling flag is just test. Please give these names that say what they hold, so the physics can be checked against the formulas. The computed numbers must not change at all.

The class computes exhalation concentration along the airway tree. Four places carry names that work against the reader. The constructor takes an int called n_temp and only copies it into n, and n is the number of time steps. Further down, next to the main erfc value ERFC, the code evaluates compErrorFunction at node.getLn() minus 0.001 and plus 0.001. It stores those results as fD_dl and fD_dr, then multiplies them by fD_l to form dist_conc_dl and dist_conc_dr. So one expression holds two fD-prefixed factors that mean different things: fD_l is set to 1.0 as a scaling factor, and fD_dl and fD_dr are erfc values. That reads like a typo or a double-counted factor, even though it is neither.

In sedimentation, theta_ave is the average of node.velocity_p_inh and node.velocity_d_inh, a velocity. Yet the same method declares theta from getgravityangle() and uses both in the same formulas, for example in gama, sigma, al1, al2, s1 and s0, and in expressions with Math.sin(theta) divided by theta_ave. Anyone checking these against the sedimentation model would think an angle is being averaged. The boolean test holds Particle.getCloud() and picks the cloud-settling branch, and the name says nothing about that.

The plan is a rename and nothing else. n_temp becomes time_steps, fD_dl and fD_dr become ERFC_dl and ERFC_dr to pair with ERFC, theta_ave becomes ave_velocity, and test becomes cloud. I am not pulling the erfc evaluations into a helper, and I am not restructuring the finite-difference block, though both are tempting. Either would move arithmetic around, and the aim is output that matches bit for bit. The companion inhalation class gets the same treatment: the erfc approximation's intermediate becomes t, which matches its own comment about t = 1/(1 + q/2), and the derivative result in dERFCdX becomes dERFC. That keeps both classes consistent.

I need to check every use of each old name, so that no reference is left behind and nothing shadows. ERFC is assigned without a local declaration, so it is a field or an earlier declaration. I have to confirm that nothing named ERFC_dl, ERFC_dr, ave_velocity or cloud already exists as a field the new locals would hide. In the inhalation class, t must not clash with a parameter or field of compErrorFunction. The assignment that forces the flag to false right after reading getCloud() stays exactly as it is. With the clearer name, that override is easier to spot and probably deserves its own review, but changing it here would change results. Comments and the line references in the Javadoc should still read correctly after the rename.

Callers pass the step count positionally, so the renamed constructor parameter breaks no call site. These are all locals or parameters, so no public surface changes. The ERFC_dl and ERFC_dr values should be checked to still feed only dist_conc_dl and dist_conc_dr.

As for testing, this needs a regression check rather than a new behavioural test. A run over a fixed tree and particle setup should give exhalation concentrations, gradients and sedimentation efficiencies identical to those before the rename. Inhalation concentrations should also match for the companion class. If there is a golden-output comparison, it should still pass with zero tolerance, and a clean compile confirms no stale identifiers remain.